When a video message's cover snapshot is still downloading and the user closes the chat screen, the download callback later tries to load the image into the cover view. This can crash or log errors against a dead screen. Late-arriving covers should be ignored once the chat is gone.

In VideoMessage, when the cover file is not on disk yet, the code asks elem.getSnapshotInfo().getImage to fetch it. The completion callback already checks that the view's R.id.video_cover_file tag still matches the file, because recycled rows may now show another message. It then calls Glide.with(context) without checking anything else. If the chat Activity is finished and destroyed before the download completes, the tag may still match, and Glide.with on a destroyed Activity probably throws.

I'll add a second condition to that guard: skip the load when the context is an Activity whose isDestroyed() returns true. I check instanceof first because the context may not always be an Activity. Cancelling the download on teardown would be cleaner, but nothing here keeps a handle to cancel. The immediate branch for a file that already exists runs synchronously, so it doesn't need the guard. A test should destroy the Activity before the callback fires and confirm there is no crash and no image load. A second test should confirm that a live Activity with a matching tag still gets the cover.